In the forgot-password screen, every lookup of the "NationalCooperative" preferences passes a bare 0 as the access mode. Nobody reading the code can tell which mode is meant, and the value is easy to change by mistake. The calls should state the private mode by name, with behaviour kept exactly as it is.

ForgotPwd opens the "NationalCooperative" preferences file in three places. The ResetPassword constructor uses it to read "agentno". The password-changed branch uses it to write "AGPwd" through an editor and commit. The GenerateOTP constructor uses it to read "agentno" as well. All three pass the literal 0 as the mode. On Context, MODE_PRIVATE is the constant with value 0, so naming it changes nothing at runtime. It only makes the intent clear and matches the usual Android style. ForgotPwd extends Activity, so MODE_PRIVATE resolves inside the inner classes without qualification.

I could pull the file name and mode into a shared helper. For a readability fix that is more than needed, and it would mean touching other files that probably read the same preferences, which still need a look for the same literal. The file name, the keys and the commit call stay as they are. Since the constant equals 0, no new test is needed. A check that the agent number is still read and the new password is still stored after a reset would confirm nothing broke.